The flash player activity's control and letterbox code has become hard to read and maintain. Fields and locals have names that mislead: the value that picks the active control set is called a render mode, and one width is misspelled. Motion event actions are compared against bare numbers. A counter is kept that nothing reads, and a Kotlin compiler-internal class holds the joystick state. Some checks are tangled. Please clean this up so the intent is clear and nothing leans on internal APIs, while every on-screen control, key event and letterbox bar behaves exactly as it does now.

The activity builds buttons and joysticks from a comma-separated control definition. A key code of 0 on a button toggles between two control sets, and `bindControls` rebinds every button and stick to the chosen set. The field holding that choice is named `renderMode`, and the local flag is `renderSwitch`, but nothing here concerns rendering. I'll rename them to `controlSet` and `swapsControls`. For the same reason `buttonBg` becomes `button`, `line1` becomes `rawLine`, and the letterbox width `englargeWidth` becomes `barsWidth`. These are private or local, except `renderMode`, which is a public var. I still need to check that no other class reads it by name.

`getLayoutSize` uses a nested if as its condition: if the game is in portrait, the test is `type == 0`, otherwise `type != 0`. That is just `portraitMode == (type == 0)`, so I'll write it that way. I'll also replace the comment, which only mentions landscape, with one that says what type 0 and type 1 mean. The old `game?.portraitMode!!` throws on a null game just as `game!!.portraitMode` does, so the null case doesn't change. A small test over the four portrait/type combinations against a fixed layout size would pin this down.

In the touch listener, the actions are compared with 9, 10 and 4. I'll use the `MotionEvent` constants instead: `ACTION_HOVER_ENTER`, `ACTION_HOVER_EXIT` and `ACTION_OUTSIDE`. That does not change which events map to a key down or a key up. A test should feed each of those actions, plus down, up and cancel, and check which `KeyEvent` action comes out.

The joystick listener currently gets a `kotlin.jvm.internal.Ref.IntRef`, which `bindControls` creates fresh for each stick on every bind. Nothing else shares that box, so it can be a private `moveState` var inside `JoystickMoveListener`. A new listener is built on every bind, so the state still resets at the same moments. Both this file and the listener file drop the `Ref` import. A listener test should check that repeating a direction sends nothing, and that changing direction sends an up for the old key before a down for the new one.

A few leftovers go. `ticks` in `onStop` is incremented and never read. In the loop over control lines, `size` is recomputed as the shorter side of `contentLayout`, shadowing an outer `size` that the toggle button sizing also uses. I'll rely on the outer one, but I must first confirm that it is computed the same way, or the button sizes would shift. The `!!` after `App.context()` goes, which only compiles if that call is already non-null. In the letterbox code, the asset path is built with a doubled separator and then wrapped in `File(assetFolder, "")`. `java.io.File` probably collapses the duplicate separator anyway, so passing `assetFolder` straight to `AssetStats` should count the same folder. I'll check that `AssetStats` treats both forms alike. `Color.rgb(0, 0, 0)` becomes `Color.BLACK`.

The early return when the asset count is zero stays, so the division by `assets.count()` in the bar width is still guarded. Everything else in the layout and key dispatch should behave exactly as before. The goal is readability, not new behaviour, so any difference that shows up while checking these points counts as a mistake to fix before going further.